On the order detail screen, two actions fail badly. Typing a price that isn't a whole number, such as "12.5", crashes the screen. Instead, the user should be told to enter a whole-yuan amount, and nothing should be submitted. Tapping the call action without the call-phone permission quietly does nothing. It should still let the user reach the hotline by opening the phone's dialer with the number filled in.

Today the price field is read, and if it is non-empty it goes through Integer.parseInt and is multiplied by 100 to turn yuan into fen. Nothing catches the NumberFormatException, even though the comment admits it can be thrown. So "12.5", or any text that isn't a plain integer, takes the activity down. I'll wrap the parse, alert "请输入整数金额" with MAlert, and return before the name and mobile fields are read, so no request goes out. An empty field still skips the conversion and is sent as an empty string, as before. A very large integer might still overflow silently when multiplied by 100, which this leaves untouched. A test should check that "12" still becomes "1200" and that "12.5" shows the alert and sends nothing.

For the call dialog, doLeft tries ACTION_CALL to 400-000-0000 and only prints the SecurityException. The user sees the dialog close and no call is made. Requesting the runtime permission here would be a larger flow. Falling back to ACTION_DIAL with the same number needs no permission and still gets the user to the hotline. The dialog is still dismissed either way. The comment above the try needs updating so it matches.